File selection behaves unreliably when selection work runs on background executors. Deselection tasks seem to run on the executor meant for additions instead of the one passed in for removals. Concurrent select, deselect and query calls also touch the shared selection maps without consistent locking. This can leave state inconsistent or throw concurrent-modification errors. Removals should run on the executor given for them. The current-selection, directory and file maps should stay consistent when threads call `isSelected`, `deselectAll` or recursive directory selection at the same time.

In the constructor, `mFileSelectionRemoveExecutor` is assigned from `fileSelectionAddExecutor`, so the `fileSelectionRemoveExecutor` argument is ignored and removal work shares the add executor. That looks like a copy-paste slip. The fix is to assign the remove argument.

The locking is also inconsistent. In the two recursive-select paths, adding `dtid` to a directory's file collection is guarded by `synchronized (dirFiles)`, which is the per-directory collection itself. Other code that reads or clears `mSelDirectories` probably locks on `mSelDirectories`. If so, the per-collection lock does not exclude those operations, and `deselectAll` can clear the directory map while a worker is still appending. I will lock on `mSelDirectories` so every mutation of that structure and its values shares one monitor. That needs checking against the other `mSelDirectories` accesses. `isSelected` reads `mSelCurrent.containsKey` with no lock. `deselectAll` copies the key set and clears `mSelCurrent`, `mSelDirectories` and `mSelFiles` with no locks at all. I will wrap each access in a block on the map it touches. The snapshot and clear of `mSelCurrent` go in one block, so nothing selected in between is silently lost from the event list.

I am taking the three locks one after another, not nested, so no new lock ordering arises. The early return when the list is empty stays. Tests should check that a deselect task reaches the remove executor, not the add executor. A stress test should run `deselectAll` alongside recursive directory selection and `isSelected` and expect no `ConcurrentModificationException`, with a consistent state afterwards.